The helper that every restart lambda uses to adjust its changed flags before re-invoking a composable is called `shuffleBits`. That name suggests bits get scrambled, while the surrounding comments describe the flags as being "updated". Readers of the wrapper classes have to look up the helper to learn what it does. We want it, and all its call sites, to carry a name that says what it does, with no change in behaviour.

In `LambdaWrapper`, each branch of the switch hands its composer and a computed flags value to a render function, and every one of those values passes through `CoroutineUtilsKt.shuffleBits`. `ComposedBorderContent` does the same. The comments next to these calls already talk about OR-ing 1 in "before updating" or "after updating", so the code's own wording says the helper updates flags. I'll rename it to `updateFlags` so the name matches the comments and the meaning of the value.

I considered keeping `shuffleBits` as a deprecated alias and moving callers over later. That would leave two names for one operation, and the comments would still disagree with half the callers. Every caller is in this codebase, so a full rename is simpler. The main risk is changing what the branches compute. Variants 0 and 3 OR 1 in before the call, variant 1 ORs 1 into the result afterwards, and variant 2 passes the constant 385 with `this.flags` as a separate argument. Those arguments must stay exactly as they are and only the callee name changes. I'm also doing a few other renames in this pass, such as `startRestartGroup` and `fillMaxWidth`, and one padding call, so `CoroutineUtilsKt` needs the same care.

The helper's definition and any other callers I haven't gone through still need a look, so that nothing refers to the old name. A test should pin down that each wrapper variant gives its target the same flags value as before, especially the before-versus-after OR ordering in variant 1 compared with 0 and 3.